The browser gives no quick way to share the page that is open now, and no way to set a cookie by hand for that page. A long press on the address bar should bring up a small popup with a share button. Tapping that button should open the system share chooser with the page URL as plain text, and the popup should close. A long press on the action button should open a dialog where the user types cookies. Confirming it should store them for the current page. Both shortcuts should act on whichever tab is current.

Right now `BrowserActivity` only sets click listeners. The address field has its handler, `browser_close` uses `CloseClickListener`, and when a tab is attached `browser_action` gets an `ActionClickListener` for that tab. Neither view answers a long press, so the share and cookie shortcuts have nowhere to hook in. I will add long-click listeners once, at creation time, next to the close listener. I won't attach them per tab, because both handlers read `tabsManager.currentTab` when they run, so they always use whatever tab is current. If there is no current tab, each handler simply returns, and the share handler also returns when there is no current URL.

For sharing I build an `ACTION_SEND` intent of type text/plain with the URL in `EXTRA_TEXT`. I use a focusable `PopupWindow` dropped under the anchor, holding a single button. The button's listener is `ShareClickListener`, which gets the activity, the intent and the popup so it can launch the chooser and dismiss the popup. I probably have to check that its constructor fits that use. For cookies I use a `MaterialAlertDialogBuilder` with an `EditText` as its view and reuse the existing yes/no strings. The positive button goes to a listener that takes the input and the tab, imported under the alias `CookieListener`. What that class actually does with the cookie string still needs a look, because the test depends on it calling `CookieManager` with the tab's URL. The new strings `browser_share`, `browser_cookies` and `browser_cookies_hint` have to exist in resources.

Edge cases: the popup only appears if a URL is loaded. A user who opens the dialog and cancels with the negative button should store nothing. An empty input should probably be ignored rather than written as a cookie.

The test in `MainActivityTest` starts on the homepage and opens a page. It long-presses `browser_address`, fetches the latest popup from the Robolectric application shadow and clicks its content view. It then asserts three things: the next started activity is an `ACTION_CHOOSER`, the wrapped intent carries the URL, and the popup is no longer showing. Next it long-presses `browser_action`, finds the `EditText` by walking the dialog's decor view with a small recursive helper, types a cookie, clicks positive, idles the looper, and checks that `CookieManager` returns that cookie for the page URL. Since `AlertDialog` is now imported in the test file, I'll also shorten the existing fully qualified cast.